On the subscription screen, tapping the "pair by QR" button does nothing at all. It should start a pairing request, and repeated taps while that request runs should not start a second one. When pairing is refused, for example for an account without premium, the user should see the pairing error toast, get the button back enabled, and see no pairing dialog. The unpaid upsell test should cover this.

Right now kind 2 in SubscriptionClickListener is an empty case. Its comment says the body needs a request-pending check and a retry panel that SubscriptionActivity does not have, so the QR pairing click is dead. I'll give the activity a request-pending check that reads EntitlementClient.pendingTask under EntitlementClient.cacheLock, and I'll use pairQrButton as the retry panel. I could keep a per-activity boolean instead, but the code already has one static pending task guarded by a static lock. Checking that task means simultaneous clicks, even from different instances, share a single request, and the check-and-set stays atomic. The click is ignored when viewModel is null, when the activity is finishing or destroyed, or while pairingDialog is showing. If a request is already pending, only the button visibility and the action items change. Otherwise the button is disabled and a PremiumPairingTask is started, or the running one is reused. A task that has already completed still delivers to listeners attached later, so reuse is fine.

In PremiumUpsellTest, after the redeem error, I click pairQrButton. The task runs on an executor, so the test waits until the button is enabled again and nothing is pending. Then it checks that the latest toast's wave_toast_text reads premium_pair_qr_error and that pairingDialog is still null. This needs assertNull and ShadowToast imports. The failure path that re-enables the button and shows the toast probably sits in the task's callbacks, and I still need to look at it.